Debug logging in the effect list adapter, and in several other adapters and helpers, goes through an oddly named `androidx.fragment.app.f0_2.a(message, value, tag)` call. That call is hard to read and sits outside the app's own logging. These messages should be logged through the project's standard logger instead, with the same tag and text.

When a view holder's state is 2 or falls into the default branch, `EffectListAdapter` logs the change by calling `androidx.fragment.app.f0_2.a`. It passes the message prefix, the item position and the tag "RecyclerViewHorizontalAdapter", in that order. The helper's name and the order of its arguments are unclear, so a reader cannot tell what it does. It also lives in a package the app does not own. The project already has `app.capture.ui.Logger` with `logError(tag, message)`, and other classes use it. I will switch both calls to `Logger.logError`, with the tag first and the message built by appending `position` to the same text. That keeps what gets logged the same, as far as I can tell.

The same swap has to happen in every other caller, including the Kotlin adapter, `FxConfig`, `Tools`, `DownloadNotifier`, `EmojiSettingActivity` and `ExportHandler`. Where a file imported `f0_2`, that import goes away. Some files then need a `Logger` import, unless they already have one or sit in its package, and each needs a look. None of the state or visibility logic changes. A check should confirm that no `f0_2` references are left and that the build compiles.